The mappers identify entity kinds with bare integers (0 for article, 1 event, 2 place, 3 news, 4 route), and the same numbers are repeated for bookmark lookups. This is easy to get wrong and hard to read. Each kind should be referred to by a single named definition so the codes stay consistent everywhere.

In TouristRouteToEntityViewModelMapper, the bookmark check calls bookmarksRepository.contains with the view model's entity id and the literal 4. The comment says the route type is used there and that this method never sets entityType itself. The route screen mappers then set entityType to 4 separately. These two places have to agree, and nothing ties them together except the same number typed three times. The other mappers have the same weakness with 0 to 3. I am replacing each literal with the matching value from a shared EntityType enumeration, here EntityType.ROUTE.getId(). I am not changing this mapper to set entityType itself, because then its behaviour would differ and the screen mappers' assignments would become redundant.

The replacement only holds if ROUTE.getId() returns 4, and likewise ARTICLE 0, EVENT 1, PLACE 2 and NEWS 3. Otherwise stored bookmarks stop matching. A test should pin each id to those values. TouristRouteItemToEntityViewModelMapper's code 5 for "objects" probably has no constant yet, so I am leaving it as it is. The order of the setters in this method must stay the same, because the lookup reads the entity id from the view model.